The Compose layout code in OnboardingPageContent and its sibling screens checks whether the composite key hash changed by calling an opaque helper, h9.b_2.M. It should use the standard Kotlin equality intrinsic instead, so the intent is readable and the code no longer depends on an unclear utility.

Right now the node setup in OnboardingPageContent writes the composite key hash when the composer is inserting or when h9.b_2.M(impl.rememberedValue(), compositeKeyHash) returns false. Judging by its call sites, M is probably a null-aware equality check, but its name tells a reader nothing. Sibling files pair h9.b_2 with R for parameter null checks in the same way. Intrinsics.areEqual says what the check is, and it is the standard equality routine for Kotlin code on the JVM. I prefer it to Objects.equals so the style matches the rest of the Kotlin runtime calls.

In this file the change is just the new import of kotlin.jvm.internal.Intrinsics and the swapped call. The condition keeps its negation and its short-circuit on getInserting(). The same replacement runs across the other Compose screens, and R becomes Intrinsics.checkNotNullParameter with the arguments in the opposite order. A test should confirm that the hash is still written on insert, is written when the remembered value differs, and is skipped when the two are equal. It should also cover a null remembered value.